When a skater opens a course, the page loads the course's detail, but the tab lists (教学, challenges, labels) only ever get their first page. Scrolling to the end of a tab's list does nothing, so any topics past page one can never be reached. The shown tab should load its first page on its own once its list is found empty. As the skater reaches the end of the list, the next page should load and be appended. A refresh should still replace the list from page one, and failures should keep reporting "加载失败".

Right now refresh checks the selected tab's CourseDetailTabState and returns early unless this is a reload or the tab is neither initialized nor loading. Otherwise it marks the tab loading and calls one of getCourseTopics, getCourseChallengeTopics or getCourseLabelTopics with page 1 hard-coded. It then applies PageUpdate(true, result, 1), which replaces the items. No path requests a later page. The tab page's list effect, VisibleItemCollector kind 1, has no body, so it cannot ask for more either.

I'll move the request into a private loadPage(tab, courseId, page) that is parameterised by page. Page 1 sets isLoading and replaces the items through PageUpdate(page == 1, …). Later pages set isLoadingMore and append. refresh keeps its guard and calls loadPage with 1. A new loadMore on the view model handles the "list wants more" signal. It returns if there is no course or no state for the selected tab. If the tab isn't initialized it falls back to refresh(false), so refresh's guard covers the case where a load is already running. Otherwise it requests tabState.page + 1, but only when canLoadMore is set and neither isLoading nor isLoadingMore is. That keeps repeated emissions from firing duplicate requests. On failure both flags are cleared and "加载失败" is set, as before.

Other pieces are needed. ListStateReader kind 9 must emit whether the list is empty or has reached its end (FlingConfig.endReached). The collector must call loadMore only when the value is true and the pager's current index is its own page. KeyLambda kind 22 must key topic rows by TopicListItemDTO id. The header-collapse effect (-2) gets its body. A test should open a course, wait until the COURSE tab is initialized, and check that its items are the topic titles served.